The JokesExtensionResponse message exposes its four fields as public members named with a trailing underscore: flag_, items_, starred_ and active_. Code outside the generated message, such as callers reading a parsed response, has to use these awkward internal-looking names. We want the public fields on the message to carry plain names (flag, items, starred, active), matching the style used by the newer message classes. Every place that reads or writes them, including the builder, should keep working exactly as before: same field bits, same defaults, same list-sharing behavior.

The message class is being changed so that its public fields drop the trailing underscore. The builder still touches those fields directly. In buildPartial it assigns result.flag_, result.items_, result.starred_ and result.active_. In mergeFrom it reads other.flag_, other.items_, other.starred_ and other.active_. Once the message fields are renamed, none of these references compile, so the builder has to follow the rename on the message side.

I rename only the message-side references. The builder keeps its own private fields as flag_, items_, starred_ and active_. Those fields are internal, and renaming them as well would spread the change to every setter and getter in the builder for no benefit. The logic stays as it is. buildPartial wraps items_ in com.google.a.ad and clears bit 0x2 before handing the list to the result, so later appends copy it first. mergeFrom adopts other.items without copying when this builder's list is empty, and copies into a com.google.a.q before addAll otherwise. The bit mapping stays as it is too: message bit 0x2 maps to builder bit 0x4, and message bit 0x4 maps to builder bit 0x8.

Other callers still need a look. Anything in the project that reads response.items_ or the other old names will break, and probably exists in UI code that consumes this response. A test should round-trip a message through the builder and check the following:
- flag, starred and active are copied, and their has-bits are set correctly.
- active defaults to true when field 4 is absent.
- Merging into an empty builder shares the list.
- Adding after build does not mutate the earlier message's items.